The null-safe equality and parameter-check helpers are called through a class named RuntimeChecks, which says nothing about what they do. Call sites across the app, including the URI key provider, should use a name that makes clear these are null checks. Behaviour must not change.

UriKeyProvider builds a cache key from a URI. When uri.getScheme() equals "android.resource", it appends a '-' and a value read from the current resources configuration. Otherwise it uses the plain string. The scheme test goes through RuntimeChecks.areEqual. That must stay a null-safe comparison, because getScheme() can return null for relative URIs, and a null scheme must fall through to the plain-string branch instead of throwing. The fix is a rename of the helper holder to NullChecks, not a switch to scheme.equals(...). That keeps null tolerance and the same call shape as the other call sites.

Every user of areEqual, checkParameterNotNull and checkNotNull moves together: the fragment-args classes, LovDetailsGroupingMapper, and probably others still to find. Each one gets an explicit import of o.NullChecks. That import is redundant inside package o but needed in app and shared. A test should check that an android.resource URI gets the configuration suffix, and that other URIs and a null-scheme URI give uri.toString() unchanged.